The ELK widget renderer ignores the partner's theme. Text, backgrounds, accents and borders always come out black, white, light grey or the SDK default. Several widget types a root can contain draw nothing at all: nested roots, text infos, prime hot keys, spacers and custom elements. List-section icons and table-section dividers are dropped. Slider sections are stacked in a column instead of paging, and they never auto-scroll. A list section's info card can never expand. Every parsed widget should be drawn by its own renderer in the partner's colours, with the default colours kept when the partner sets none.

Today ELKWidget switches on the data type and passes fixed colours everywhere. InfoCardContent gets Color.White, Color.Black and Color.LightGray packed with value.toLong(). OfferContentRenderer gets the same values plus Color.getDefaultColor(), and UserInfoMiniType2 gets Color.getDefaultColor(), Color.Black and Color.White. PhoneBlock and the section titles get no colour at all. ELKTableSection and ELKSliderSection share one branch that just lays their children out in a Column. ELKRoot, ELKTextInfo, ELKHotKeyPrime, SpacerData and ELKCustomElement fall through to else -> Unit, so they are silently lost. The info card's expanded flag is a fresh remember { mutableStateOf(false) } that nothing ever sets, so its description can never open. The list-section icon and the table-section divider are never read.

The cause is that the renderer never looks at the partner's preferences. I plan to read them once per composition with remember { ContainerResolver().properties?.preferences }. I also want a small extension on a nullable SIDPreferences that takes a selector for an SIDColor and a default Color. It returns the light variant packed as a Long, or the packed default when the preferences or that colour are missing. From it I resolve text (primaryColor), background (widgetBackgroundColor), accent (themeColor) and border (secondaryColor). I keep the packed Long form rather than passing Color objects, because the renderers I call already take Longs. Where I need a Compose Color I unpack it with Color(x.toULong()), which is the reverse of value.toLong(). The same extension serves the info-card renderer, so both resolve the theme the same way.

Each missing type gets its own renderer. A list section shows its icon beside the title and hands its children to ListSectionContent. Taps there come back as a type and an element name, so I look the widget up among the section's widgets and forward its click action. If two children share both type and name, firstOrNull picks the first; that is acceptable for now. A table section gets a HorizontalDivider in the border colour when it has a divider. An ELKRoot recurses into its widgets, and text info goes through AuthScreenContent, which opens the link with ContextLambda. The prime hot key becomes a clickable Row of icon and accent-coloured title. Spacers go to SpacerELK, and custom elements go to ElkComposables. Info cards move to OfferCardRenderer, which takes its expanded state from the UI store's expanded ids instead of a throwaway state.

The slider becomes a HorizontalPager over its widgets. Auto-scroll runs only when autoScroll is exactly true. A null showTime counts as zero seconds. The LaunchedEffect is keyed on currentPage, so the delay restarts after every page change. I still need to check what ScrollToNextPageLambda does on the last page and with an empty list. I also need to check that a zero delay with autoScroll on cannot spin in a tight loop.

Beyond this file, the renderers I now call have to exist with the signatures I use: the info-card renderer, the text-info and custom-element renderers, and a PhoneBlock that accepts a colour. The imports change to match. The mutableStateOf import goes away, and LaunchedEffect, the pager APIs, LocalContext, delay and the SID model types come in.

The test should parse one JSON root that sets partner colours and contains each of these widget types, on a tall Robolectric screen so everything is in view. It should assert that every title and text is displayed. It should sample pixels from a rendered bitmap to confirm the partner's colours are used instead of the defaults. It should also check that an info card's description stays hidden until its element name is among the expanded ids.